Read-only lookups in the panels still go through ServiceLocator.getConfigService(): building link and id-list XML, fetching profiles, results and preferences, counting rows. They should all go through the dedicated reader accessor, so that every read uses one consistent access point across the client.

In LinkDefectsPanel, two call sites get their XML from ServiceLocator.getConfigService(). One is the nested buildIdListXml / AgentResolver.readIdList / buildLinkXml chain that builds the initial document. The other is the buildLinkXml call that runs after the checked defect ids are read from defectTree. Both calls only read. The same read-through-config pattern appears in many other panels: UserGroupPanel, BugGenerationPanel, MoveTestsPanel, PreferencesFormBuilder and more. The reader accessor is where these queries belong. So I am switching the receiver to ServiceLocator.getReader() and keeping the method names and arguments as they are.

I am not splitting or renaming the methods. That keeps the edit mechanical and avoids touching how callers parse the returned XML. In the nested chain, both calls need to move together, so that no step still uses the old accessor. I still need to confirm that getReader() exposes buildIdListXml and buildLinkXml with the same signatures. I also need to search the rest of the project for any remaining getConfigService() read calls. A test should check that the link XML produced for a given port, defect ids and pid is unchanged.